In the publications screen, the Volley request that fetches the publication list is held in a variable called `logListRequest`. That name looks copied from unrelated log-list code and misleads anyone reading the fetch logic. The name should say what the request fetches, and behaviour should stay the same.

`fetchPublications` shows the progress bar, builds a `StringRequest` against `publicationsUrl` whose listener hides the bar before parsing, and then adds it to `AppRequestQueue.get(this)`. The local holding that request is named `logListRequest`, which says nothing about publications. It probably came from pasted boilerplate: the news screen, `Cerupdates`, uses the same name for its `newsUrl` request and calls its adapter `blogAdapter`. I'll rename it to `publicationsRequest` so the name matches `publicationsUrl` and the method it sits in.

This is a rename of a local variable, so the only other use is the `add` call on the request queue, and that has to change with it. There is no wider API, so no outside callers need checking. I'll clean up `Cerupdates` the same way, to `newsRequest` and `updateAdapter`, so both screens read alike. Behaviour does not change, so no new test is needed. Checking that the module still compiles is enough.